The stake calculation screen crashes in two situations. When the user types something that is not a number into one of the input fields (coordinates, thickness or nearby station), for example a lone "." or "-", the app closes instead of complaining. It also crashes when a nearby station is entered while the active road data has no horizontal elements loaded. Both calculation entry points should handle this. A malformed number should produce a short message and stop the calculation. Empty horizontal data should not crash the range check and should be left for the calculation itself to report.

Today the first calculation path resets surveyX, surveyY, surveyZ, thickness and nearbyStation to 0.0, the second resets only thickness and nearbyStation, and both then call Double.parseDouble on each non-blank field. A blank field is skipped. Anything else that is not a valid double throws NumberFormatException, and nothing catches it, which the existing comment admits. The second problem is in isNearbyOutOfRange. It takes the size of MainActivity.road's labels and immediately reads getLabels().get(0) to decide whether the first element is a StraightSegment. With no labels that read throws, so a nearby station entered against empty horizontal data crashes the app.

For the parse failures, the natural fix is one try around the whole block of field reads in each caller, catching NumberFormatException. The catch shows a short toast and stops: the menu-style handler returns true, and the void path returns. I am not adding a try around each field, because one bad field should abort the whole calculation anyway, and a single catch per call site keeps the flow readable. Restricting input types on the EditTexts would not be enough on its own, because partial entries like "-" or "." still get through. The nearby-range check sits inside the same try, but it only uses its own toast and return value, so its behaviour does not change.

For the empty case, I want isNearbyOutOfRange to return hasError, which is still false, as soon as size is 0. The range check cannot say anything meaningful without elements. Showing an error there would get ahead of the calculation, which is the better place to report missing data. The method comment needs updating too. Only the labels list now gets a guard. The values list is still read with get(0) and get(size - 1) without a check, and the comment should keep saying that.

Tests should cover non-numeric text in each field on both paths: a toast appears, nothing crashes, and no result is computed. A blank field should still count as 0.0. A nearby station entered while the horizontal labels list is empty should not throw and should let the calculation continue. Valid in-range and out-of-range nearby values should behave exactly as before.